Route variant cards in the ETA screen cannot tell which city a route point is in. The converter that builds the card list reduces each point to an underground icon resource through a region lookup, so the mass transit cards receive only an icon number. The cards now need the city information for a point, not just an icon. The city should come from the loaded cities data and fall back to an "unknown city" value when that data is missing, so the list never fails. The order, dividers and vehicle handling of the card list must not change.

Today `BlockConverter` holds `undergroundIconMapper`, a `Func1<Point, Integer>` built in the constructor. It calls `regionSettings.findRegion(point)` and passes the result to `UndergroundIconProvider.getIcon`. Every mass transit conversion streams the routes into `MasstransitRouteItem.create` or `createCollapsed` and hands each item that mapper. The list-building methods use stream calls with single-letter names (`Stream.a`, `.a`). Their intent is unclear from the names alone, although the shape reads as of, map and forEach.

The limitation is that an item only ever receives an icon id. Once a point has been turned into an integer, nothing downstream can ask which city it belongs to. `MasstransitRouteItem` now expects a `RouteCitiesInfo` exposed as `getRouteCitiesInfo()`, a function from a point to a `CityLocationInfo`. The converter therefore has to supply city information rather than an icon.

I will keep the field, change its type to `RouteCitiesInfo` and supply it as a lambda. The lambda reads `regionSettings.getCities().getValue()`, wraps it in `Optional.ofNullable`, maps it through `cities.findByLocation(point, true)` and falls back to `CityLocationInfo.Companion.getUNKNOWN()`. I could keep `findRegion` and derive a city from the region, but the cities data already answers "which city contains this point", so going through regions would add a second lookup path. I read `getValue()` inside the lambda rather than capturing it in the constructor. The cities may not be loaded when the converter is built, and reading at call time picks up whatever is current. It stays synchronous because item rendering needs an immediate answer. The icon itself probably gets derived from the city wherever the card is drawn, and that code needs a look. I will update the field comment to describe the new mapping.

Edge cases: when the cities value is null, the result is the unknown city instead of a crash. If `findByLocation` returns null, annimon's `Optional.map` should also yield empty and end at the same fallback, but I want to confirm that. What the `true` argument does, probably a nearest-city fallback, needs checking against `findByLocation`. One subtlety is item equality. The generated `AutoValue_MasstransitRouteItem` compares the extractor with `equals`, so items only match when they share the converter's single lambda instance. That works as long as one converter builds both lists being diffed.

Alongside this, the single-letter stream calls become `Stream.of(...).map(...).forEach(result::add)`. Behaviour stays the same: items follow the key order of the routes map, and each route's vehicle, null included, is pushed into `getVehicleSubject()`. The taxi and pedestrian dividers are always added, even for empty lists. The filtered block still mirrors the mass transit mapping, and the collapsed "other" items carry no vehicle. The unused `Point`, `Func1` and `UndergroundIconProvider` imports go, and `Optional`, `CityLocationInfo` and `RouteCitiesInfo` come in. The item class, its generated value class, the presenter and the view move with this, and every caller of `getUndergroundIconExtractor` needs checking.

A test should pin several things. With no cities loaded, an item's `getRouteCitiesInfo()` returns the unknown city for any point. With cities present, it returns whatever `findByLocation(point, true)` gives. The card order must match the map's key order, and each item's vehicle subject must hold the mapped vehicle, including null. The taxi and pedestrian dividers must appear for empty route lists. Collapsed items in the other block must carry no vehicle.